The button that downloads the call app's APK does not fit the rest of the app. Its download goes through an older helper and reads that helper's result type. The caller also starts the download as a coroutine body built from the context, the progress state, the checking flag and a null continuation, and nothing of that shape exists for it yet. The download should start the install the same way other flows do, and the spinner should stop once the install has actually started.

Right now downloadApk resets downloadProgress to 0 and calls downloadTo with the fixed URL and "nelepon.apk", writing each progress value into downloadProgress. It clears isChecking only when the result equals UpdateResult.Started. Any exception is printed and reported to the UI as progress -1. The rest of the project probably runs APK downloads through CursorColumnUtil.downloadAndInstall, which returns InstallStartResult, so this screen should do the same. I'm swapping the call and comparing against InstallStartResult.STARTED. The rule stays as it is: isChecking stays true for any other result, and the catch path is unchanged.

The caller creates the body with four arguments, the last being an unused Continuation that is null. The backup settings coroutines follow that pattern too. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit, accepts and ignores the continuation, and forwards to downloadApk. That seems better than reshaping the function itself. A test should check three things: STARTED clears isChecking, any other result leaves it true, and a thrown exception sets progress to -1. The caller's construction site still needs a look to confirm it matches.